The city picker's content is hard to read and easy to wire wrongly because its names do not match what they hold. The list feeding the province field is called "cities", the list feeding the city field is called "ispCities", the flag that hides the steps and footer is called "isCitiesLoading", and the confirm callback is called "onSelectionChanged". Anyone passing data in is likely to mix up provinces and cities or misread when the form is hidden. The names should describe their roles: provinces, cities, a submitting state and a submit action. The picker's behaviour should stay exactly the same.

Right now CityPickerContent takes its arguments by position and keeps them in fields whose names say something other than what the body does with them. The eighth argument, stored as `cities`, is copied into a local called `provinces`. That list drives the province label: a loading text when it is empty and showProgress is set, an empty-list text, or a prompt. Its non-emptiness enables the province field. The twelfth argument, `ispCities`, is the list behind the city field, its label, and its enabled check. The comments even have to warn that "the city list is ispCities, not cities", which shows how confusing the names are.

The boolean `isCitiesLoading` does not track city loading as far as this content is concerned. When it is true, a spinner replaces the three steps and the footer is not drawn, so neither confirm nor dismiss can be pressed. That fits a submission in progress better than a list fetch, especially since list loading is already covered by the "\u52a0\u8f7d\u4e2d..." labels driven by showProgress. In the same way, `onSelectionChanged` is only ever wrapped in the PageRangeCallback built for the footer's confirm action, together with both id states and the ISP selection. It is a submit handler, not a change listener. The sibling dialog function is moving the same way: its parameter becomes `isSubmitting`, and its selection parameters become province name, city id and city name instead of city name and ISP id/text. It already calls its callback `onSubmit`, so the picker's names should match.

I will rename the fields and constructor parameters to `isSubmitting`, `provinces`, `cities` and `onSubmit`, keeping their positions. I considered reordering the parameters so that provinces and cities sit next to each other. But a pure rename in place means every positional caller keeps passing the same values into the same slots, so nothing changes at runtime. Reordering would silently swap lists for any caller I miss. The caller that builds CityPickerContent still needs a look to confirm it passes provinces in the eighth slot and cities in the twelfth, as the new names now claim.

Inside invoke there are a few shadowing details. The local that copies the city list out of the field is renamed from `ispCities` to `cities`, which is now the field's name too. That is fine, but the province local must read `this.provinces` explicitly rather than the old `cities`, or it would pick up the city list. Similarly, the local `submitting` replaces `citiesLoading` in both branches: the spinner branch and the `!submitting` footer guard. Those two must stay in step so that the footer and the steps are never both hidden or both shown wrongly. The comments that explain these fields need rewording so they no longer talk about "cities loading" or "ispCities".

The submit path keeps its four remembered keys: the callback, provinceId, cityId and selectedIsps. PageRangeCallback is still built from the same values, only under the name `onSubmit`. The SearchableSelectionField call gets the renamed list without any change in logic.

A test should pin down the mapping by position. The list in the eighth slot should populate and enable the province field. The list in the twelfth slot should populate the city field, but only once a province id is set. With the submitting flag true, only the spinner should appear, with no steps and no confirm or dismiss. With it false, confirming should call the submit callback with the current province id, city id and selected ISPs.